The BIM figure on the health results screen is computed as weight divided by height in metres, not by height squared. A 61 kg, 170 cm person is shown 35 instead of about 21. The score and bar built on it are wrong too. Please use the standard BMI formula.

Right now FragmentEightHealthList computes BIM as (int)(weight / (height / 100.0)). That divides by height in metres only once, so the value is inflated. The bar width in six_iv_bim is BIM * 7, and the score adds BIM to a base of 30, 40 or 50 depending on physical level. That means both of those are inflated too. The fix is to divide by the height in metres twice while keeping the (int) truncation. BMI is meant to truncate to a whole number here because the text view, the bar pixels and the score all use the integer. I'm also updating the worked examples in the comments to 20.76 → 20 → 140 px, and 中级 with BIM 20 → 60.

The wizard test has to change with it. For 61 kg at 170 cm, 61 / 1.7 / 1.7 is about 21.1, which truncates to 21. So the test should check that six_tv_bim shows "21", that the bar width is 21 * 7, and that the score is 51 + 10 * k across the three levels. That pins down the squaring but not the truncation, since 21.1 would also round to 21.